The activities are cluttered with temporary variables that are assigned once and used on the very next line, such as a dialog, an intent or a configuration object. This makes simple code longer and noisier to read. The code should be tidied so each value is used inline where it is created, with behaviour staying exactly the same.

In ChoiceActivity's exit dialog, the "Yes" handler builds an Intent for MainActivity and stores it in a local named main, passes it to startActivity, and then calls finish(). After the buttons are set up, the method creates an AlertDialog into a local named alert and then calls show() on it. Neither local is used again. The same habit appears in GuessActivity, PadActivity and ResultActivity, so I am cleaning them all up together to keep the style consistent.

Inlining these is a pure refactor. startActivity still receives a new Intent for MainActivity before finish(), and abuilder.create().show() runs the same calls in the same order. Nothing else in the method refers to main or alert. No test can tell the difference in behaviour, but a quick manual check that the dialog still appears and "Yes" still returns to MainActivity is worth doing.